The sector statistics on the track detail screen are stored under misleading names. Peak speed goes into a "sector count", average speed into a "sector time limit", and the performance index into an "average drive on limit". This makes the data hard to read and easy to misuse. Each value should carry a name that says what it holds. The screen's visibility state should also separate chart detail from whether stints exist.

In TrackDetailViewModel, the sector aggregation already computes the right values, and the comments say so. The peak absolute speed is truncated to an Int. The average speed is vSpeedSum divided by counter. The performance index is perfIndexSum divided by counter. The problem is where they go: setSectorCount, sectorTimeLimit and setAverageDriveOnLimit. Anyone reading SectorData or the pager adapter has to reverse-map those names. I am renaming the fields in SectorData to topSpeed, maxAverageSpeed and performanceScore and assigning them as plain properties. That is simpler than adding comments or wrapper accessors on top of the wrong names. toString needs to print performanceScore. The adapter's endpoint lookup should use maxLat and maxLng directly.

The single showDetails flag is also doing double duty. I am splitting it into showChartDetail and hasStints. Layouts and any other code that bound showDetails still need to be checked and updated. A test should confirm that a sector's topSpeed, maxAverageSpeed and performanceScore receive the max speed, the mean speed and the mean index respectively.